Several Robolectric test classes (PublishTest, SettingsTest, EventsTest, AssistantTest) each keep their own private copies of small view helpers, such as reading a TextView's text by id or finding a view by its text. The copies drift and clutter the tests. There should be one shared version that every test uses.

In PublishTest, the helper that formats the combo rows calls a private static text(View, int). That helper casts findViewById(id) to TextView and returns its text as a string. SettingsTest and EventsTest keep near-identical copies of the same helper. They also copy a recursive search for a view with a given text, which is named withText in one file and findText in the other. Since all of these tests already go through AppHost, the shared helpers belong there as static methods. I am deleting the private copy in PublishTest and pointing the combo-row loop at AppHost.text.

I qualify the call as AppHost.text rather than adding a static import. That makes it clear which text is meant here. The behaviour has to stay the same: the same cast, the same string, and the same bracketed "[money introduction]" output. That way the existing combo assertions keep passing with no new test. AppHost.text needs an overload that takes a View and one that takes an Activity, because the other files call it both ways. Any imports in PublishTest that become unused still need a check.